The area picker uses bare integers 1 through 4 to mean street, district, city and province. These appear in the picker's layer switch, in its default for a missing layer, in the click handler that moves to the next layer, and in the edit screen that opens the picker. Readers must keep the mapping in their heads, and it is easy to pass the wrong level. The levels should be named in every one of these places, with no change in behaviour.

Today SelectAreaActivity reads "mLayer" from the bundle with a default of 4. It then switches on 1, 2, 3 and 4 to decide what to load. Layer 4 loads the provinces, layer 3 loads regions under provinceid, layer 2 under cityid, and layer 1 under districtid. AreaClickListener switches on the same numbers. It fills in the matching part of the address and calls startSelectArea with the next lower number, except at layer 1, where it calls openEditWithArea. ReceiveAddressEditActivity opens the picker with 4. The meaning lives only in comments, and some of those are in Chinese, so the numbers are fragile across three classes.

I want named constants on ReceiveAdrDO, the address type these layers describe: LAYER_STREET, LAYER_AREA, LAYER_CITY and LAYER_PROVINCE, holding 1 to 4. Switch cases on an int need compile-time constants, so these must be static final ints. An enum would also force changes to how the bundle carries the layer. Every literal must be replaced in all three classes at once, including the bundle default, so no stray bare number remains. The values must stay exactly 1 through 4. A test should confirm that a missing layer still loads provinces, and that each click still moves down one layer.